The seat map detail fragment compares passengers, passenger ids, row numbers and sections through Kotlin's Intrinsics.areEqual, and it clutters each call with explicit (Object) casts. This is a Java class, and leaning on a Kotlin runtime helper for plain null-safe equality makes the code harder to read. It also ties these checks to a Kotlin internal for no reason. I want these comparisons written in ordinary Java with the same null-tolerant behaviour, so that seat clearing, row and section filtering, and price and passenger lookups by id all behave exactly as they do now.

Right now SeatMapDetailFragment does every equality check in its seat and passenger logic through Intrinsics.areEqual, usually with both arguments cast to Object. There are several uses. Two loops over seatList clear a seat whose passenger equals the one being moved or deselected. One filter keeps seats whose getRowNumber matches the selected seat's row, and another keeps those whose getSection matches. Two searches over PricePerPassenger entries match getPassengerId against a passenger's id. A last search finds a SeatLayout.Passenger by getId. Several of these feed a possibly-null right-hand side, such as seat != null ? seat.getRowNumber() : null.

Nothing is functionally broken. The issue is that a Java file calls a Kotlin runtime internal just to get null-safe equals. The casts are only there to select an overload, and they add noise. java.util.Objects.equals has the same contract. It returns true when both sides are null, false when only one is, and otherwise it delegates to the left operand's equals. So I can swap each call one for one and keep the semantics.

I prefer Objects.equals to writing a.equals(b) directly. Several left-hand values, such as getRowNumber, getSection, getPassengerId and getPassenger, may be null, and a direct call would throw where the current code just returns false. Wrapping them in manual null checks would be noisier than the current code. Objects.equals takes Object parameters, so the (Object) casts can go too. If getRowNumber returns a boxed type, the comparison stays on boxed values, which is fine. If it were a primitive, autoboxing still routes it through equals, just as the cast did before. I still need to check which types these getters return.

The edge cases are about nulls. When seat is null, the row and section filters compare against null. Seats with a null row number or section then still match, and all others are excluded. That behaviour must not change. The same goes for the price lookup when passenger is null: an entry with a null passenger id would still be picked first. The "first match wins" comment on the price search stays true, because the loops still break on the first hit. The passenger-clearing loops rely on SeatLayout.Passenger's equals, which may be identity or value-based. Either way it is unchanged, because both helpers call the same method.

The only other edit in the file is importing java.util.Objects. I should leave the kotlin.jvm.internal.Intrinsics import alone for now. Other code in the file probably still uses Intrinsics for checkNotNull-style calls, so I need to look before dropping it. Objects.equals needs API level 19 on Android, which I expect the project already meets, but I should confirm the minSdk.

A test should pin the null behaviour of the row and section filters. With a null selected seat, only seats whose row and section are null should survive. With a concrete seat, only same-row, same-section seats should survive. I also want to cover the price lookup returning the first matching entry by passenger id, including the null-passenger case. Finally, re-selecting a passenger should clear that passenger's previous seat, leaving seatSelected null before the new assignment.